The lantern mixin and the shape interface still refer to Minecraft by names like LanternBlock, Block, BlockBehaviour.Properties and VoxelShape. The rest of the project, including the new test suite, now refers to Minecraft through class_/field_/method_ style names. Against that setup the lantern mixin cannot resolve its target or its shadowed field. Lanterns should keep returning the hanging shape, and this should be checkable in tests.

Right now LanternBlockMixin targets LanternBlock, extends Block, and shadows the static SHAPE_HANGING. Its fwa$getShape returns that field whatever the block state. LanternBlockInterface declares the method as returning VoxelShape. The Minecraft classes the project now builds and tests against are named class_3749 (lantern block), class_2248 (block), class_265 (shape) and class_4970.class_2251 (the properties type). So the target, superclass, constructor parameter and field type no longer match anything. The @Shadow field is stricter still: as the comment notes, its name and type must equal the lantern's own field or the mixin fails to apply. The hanging shape field goes by field_16544, and I use exactly that, typed class_265.

I keep the same structure and behaviour and only swap the names. The mixin still extends the block class so the constructor super call works, and it still returns the hanging shape unconditionally. LanternBlockInterface also has to return class_265, or the override no longer matches. Other mixins and callers that use the old names probably need the same treatment and still need a look. The test should cast a freshly built class_3749 to LanternBlockInterface and check that fwa$getShape gives back the hanging shape value, 0.625 in the test, rather than the standing one.